The bus station detail screen's fifth bottom-bar button (the store/favourite action, which opens the marker edit page with the station name) is wired through a listener named for a different radio button and a class with a positional name. Names should say what the button does.

Today radioLine5 gets radioLine4Listener, and that field holds a ThirdClickListener. That class's own doc comment says it is the bottom-bar "收藏" (store) button, which opens the marker edit page with the station name. So the behaviour is correct, but three different positions (5, 4, third) are in play for one button. That invites someone to "fix" the wiring wrongly, especially since radioLine4 already uses startListener. I'll rename the class to StationStoreClickListener and the field to storeListener. That matches the existing destinationListener, navigateListener and startListener, which are named by action rather than by slot.

The class is package-private, so its references probably stay within this package. I still need to search for any other use of ThirdClickListener. radioLine5Listener and FourthClickListener have the same problem, but I'm leaving them for a separate pass. Nothing about click behaviour changes, so a test only needs to check that tapping radioLine5 still opens the marker edit page with the station name.